In Italian text, a number whose digits are grouped with spaces and that has a decimal part, such as "12 345,5", is read aloud without its decimals. The integer part comes out fine, but the part after the comma is dropped. The spoken result should keep the decimal part, as in "dodicimilatrecentoquarantacinque virgola cinque", so the value is read correctly.

SpaceNumberPattern takes group 1 of the match, strips the spaces and passes the digits to verbalizeInteger. The comment in the branch without a trailing word says the optional decimal part in groups 3 to 5 is deliberately left out. The branch with a trailing word does the same and then appends FIRST_WORD_GROUP. Either way, anything after the separator is matched and consumed but never spoken, so it disappears from the output. The fix is to check group 5, the decimal digits. When it is null I keep the integer reading. Otherwise I call verbalizeFloat with the joined integer, group 5 and the separator in group 4, so the verbalizer can choose the word for that separator. I compute the spoken number once, before the branch, so both branches share it and the trailing-word case keeps its join.

I should still check how verbalizeFloat handles the separator argument, and whether group 4 can be set while group 5 is empty. The test should pin down that "Il totale:12 345,5 oggi." comes out with "virgola cinque" right after the integer, with the surrounding text kept.